The selectable-list section of the car-rental filter sheet wires its "load more" link, its expand toggle and its title tap through shared dispatcher classes from unrelated packages (date options, payment, banner). Each dispatcher picks its behaviour from a bare number, so the wiring is hard to follow and easy to break. The nested item list also builds its layout manager from a single int, with no context. I want the listeners bound directly in the holder and the list laid out vertically, without changing what load-more, expand and title taps do.

Right now, when bind runs in SelectableListViewHolder, the "load more" text gets a `ClickDispatcher(data, 25, this)`. The toggle gets a `CheckedChangeListener(data, 8, this)` and the title gets a `ViewClickDispatcher(10, this)`. These are general routers that live in dateoption, payment.viewholder and banner. Their numeric kind decides which static method on which holder they call. The holder already has static handlers of its own: the load-more one sets `setLoadMore(false)` on the FilterModel and invokes `notifyListener` with the adapter position, and there are `onExpandedChanged` and `toggleExpanded`. Nothing in this file ties kinds 25, 8 and 10 to those handlers. The layout manager is built as `new LinearLayoutManager(1)`. That leaves context out entirely, even though `itemView.getContext()` is called on the line just before it and the result is thrown away.

My fix is to replace each dispatcher with a lambda that calls the matching static handler: `onLoadMoreClicked`, `onExpandedChanged` and `toggleExpanded`. I then drop the three imports. I could also rewrite the handlers as instance methods. I'm not doing that, because keeping them static and passing `this` means the lambdas make exactly the same calls the dispatchers made. For the layout manager I pass the item view's context, `RecyclerView.VERTICAL` and `false` for reverse layout. The constructor is then explicit and the list is laid out top to bottom.

The generic `CheckedChangeListener` probably still exists for other callers. Kind 8 of it probably still calls into this holder by a fixed name, so I'm adding a static alias that forwards to `onExpandedChanged`. That way the dispatcher keeps resolving until it is cleaned up. I still need to check that CompoundButton is imported here. CheckBoxFilterViewHolder and PriceRangeViewHolder get the same treatment, with kinds 9 and the default. CommentHeaderViewHolder has the same single-int layout manager and needs the same fix.

A few edge cases matter. The lambdas capture `data` at bind time, just as the dispatchers did through their constructors, so a recycled holder still reports the model it is currently bound to. The truncation to `subList(0, 9)` stays as it is. So does hiding the toggle as invisible rather than gone. The listener set on the toggle has to keep the (button, isChecked) signature that `onExpandedChanged` expects.

A test should pin down the following. Tapping "load more" clears the model's load-more flag and reports the holder's adapter position. Checking and unchecking the toggle expands and collapses the list the same way as before. Tapping the title toggles it. The nested RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. Calling the alias on its own should also give the same result as `onExpandedChanged`.